On the watch screen, a newly posted comment sometimes fails to appear right away, and a deleted comment sometimes stays in the list. The comments list reloads straight after posting or deleting, but that reload can run before the write or delete has gone out. The list shown after either action should reflect it at once, without the user having to reopen the comments.

Right now addComment and deleteComment each start a coroutine with viewModelScope.launch(Dispatchers.IO). Only inside that coroutine do they call set or delete on the Firestore "Comments" document, whose ID is built from the current user's email, the comment id and the timestamp. The call sites probably reload comments right after calling these functions. Because the launch defers the Firestore call to another thread, the reload's query can be issued first, so it reads the old state. Nothing here needs to block. Firestore's set and delete only queue the write and return a Task, and the SDK does its own work off the main thread. So the wrapper adds nothing except a race.

I'll call both operations directly on the calling thread, so the write is queued before the reload that follows. I could instead make the callers await the returned Task, but then every call site would change, and queue order is enough for the local cache and the following query to agree. The document ID and the Comment fields stay exactly as they are. The test should post a comment and check that it appears, then delete it and check that it disappears, both without a manual refresh.